Sending data from the sync screen is unreliable. Every order still flagged for sending is marked as sent after a successful upload, even orders whose export failed and were never in the payload. The approval-only upload also marks all visits as sent. The app treats itself as connected before checking any network. Seller code, password and JSON payloads go into the request body without encoding, so some characters break it. A failed order can leave the wrong date format for later steps. Cursors are left open, and Back behaves the opposite of what is wanted. Only what actually reached the server should be marked as sent.

Today `_activity_create` sets `_vconectado` to True and then sets it to True again if the data state is CONNECTED or wifi is on. The checks therefore do nothing, and the screen always thinks it is online. I'll start it at False so that only those checks can make it True. `_activity_keypress` consumes Back only when `_acb` is visible. I'm inverting that so Back is consumed while `_acb` is hidden and goes through while it is shown. What `_acb` stands for on this screen is worth a quick look before settling the semantics.

The main problem is `_marcaenviados`. It runs `UPDATE pedido set onAndroid = 0 where onAndroid = 1` with no other filter, and it always marks the visits as sent. In the export loop, each order is wrapped in a try. When the catch at case 42 fires, that order is left out of `_vlistexportacao`, but after a 200 response it is still flagged as sent and never retried. The approval path at case 107 calls the same routine, so it marks visits as sent that were never uploaded. I'll collect the `pedidoLocal` of each order that is actually added into a string `_enviados`, in the form "n1,n2,". In the approval loop, I'll add each N/L order that goes into `_updatepedidos`. `_marcaenviados` will take that list and a flag for whether visits went too: True from the full send, False from the approval send.

For the SQL I'm avoiding a dynamic IN list, because its placeholder count would vary. I'll bind one parameter instead, the list with a leading comma, and match with `instr(?, ','||pedidoLocal||',') > 0`. The commas on both sides keep order 1 from matching 12 or 21. An empty list gives just ",", which matches nothing, so no order is marked. That is the correct result when every order failed. The visit update and the week-old visit purge both move under the flag.

The catch at case 42 also needs to put the date and time formats back to dd/MM/yyyy and HH:mm:ss. DateTime formats are process-wide, and an order can fail partway through its own date parsing while a different format is active. The visit dates are read after the order loop, so they would be parsed wrongly. At case 47, the branch taken when `_venviar` isn't True should also require that `_vcursorvisitas` has no rows. The idea is that when visits are pending, fetching the load waits until after the send. I need to confirm where state 49 leads so that this doesn't skip the send itself.

For the request body, `vendedor`, `senha`, `dados` and `visitas` are concatenated raw into a form-encoded body. An & or + in the password, or in any JSON field, corrupts the parameters. I'll wrap each of them in `URLEncoder.encode(..., "UTF8")`, and do the same for the seller and password in the approval request. `_updatepedidos` only holds order numbers, status letters, commas and semicolons, so I'm leaving it unencoded. The server probably already decodes form bodies, but I should check that nothing there depends on the raw form. For cursors, I'll close `_vcursorpedidos` before each reassignment, close `_vcursoritens` after each order is built, and close both the order and visit cursors once the payload lists exist at case 64. Every read of them has to happen before that point.

A test should export three orders, force one to fail, and check that only the other two end up with onAndroid = 0 after a successful response. It should check that the approval send leaves visits unmarked, that order 1 being sent doesn't touch order 12, and that a password containing & and + arrives intact. It should also check that the visit dates still parse as dd/MM/yyyy after an order fails.